On the leave requests screen, filtering attended leaves by a date range with no leaves still shows the rows from the previous search. For example, searching December shows one attended leave; switching to January, where there are none, shows the "no data" snackbar with December's leave still listed beneath it. This is misleading, because a manager reads those rows as belonging to the new dates. When a successful search returns no leaves, either as null or an empty list, no earlier rows should remain on screen. A test should guard this.

In `PendingAttendedRequestLeaveFragment`, the filter callback handles a successful `GetAgentLeaveApplicationBasedOnFilterBaseResponse` by calling `leaveApplications.clear()` before it checks `result.getData()`. Only when data is non-null does it add rows and presumably build the list. The comment there already says what goes wrong: a successful reply with null or empty data empties the backing list, but the old adapter stays attached to the recycler while the snackbar shows. The RecyclerView is probably never told the list changed, so it keeps drawing the rows it already laid out. At best it is left with an adapter whose count no longer matches what is on screen.

The simplest fix is to take the old adapter off right after the clear by calling `binding.itemsRecycler.setAdapter(null)`. The data branch then attaches whatever it attaches today, and the empty path leaves nothing behind. I could instead call `notifyDataSetChanged()` on the existing adapter. But that relies on the adapter sharing the `leaveApplications` instance, which I would need to check. It also gives no clear state to test. A null adapter is plain to see, both on screen and from a test. I will update the comment so it describes the new behaviour and no longer describes the flaw.

Both the null-data and empty-data cases go through the same clear, so one change covers both. I am leaving the `getStatus()` false branch and the null `result` case as they are. They are a separate question, and I do not want to change what a failed call shows without looking at it. It is also worth confirming that the recycler the binding holds is the same view the test finds by `R.id.recyclerViewExpenseTypes`.

The test goes in the attendance area screens suite. A helper opens the fragment with a given `type` and a `titleName` argument. It stubs `getagentleaveapplicationsbasedonfilter` so the server returns one attended leave only when `fromDate` is "01-12-2026", and an empty array for any other range. It needs `JsonArray`, `assertNull` and the fragment import.

The test uses the "AttendedRequest" type. It first sets December dates in `edFromDate` and `edToDate`, clicks `buttonExpenses`, waits until an adapter is attached, and checks that it shows one item. This proves the stub and the list work, so the later assertion is meaningful. It then switches to January, clicks again, waits for the adapter to become null, and asserts `assertNull(list.getAdapter())`. That pins down the exact bug: a stale adapter surviving an empty but successful search.